The splash screen's ad callback is written against an unreadable base class with methods `a`, `b` and `c`. It should extend the Google Mobile Ads full-screen content callback with readable method names, like the other ad callbacks. Navigation must still continue when the ad is dismissed or fails to show.

Today SplashAdCallback extends c.f.b.d.a.k and overrides a(), b(c.f.b.d.a.a_2) and c(). I read these as the dismissed, failed-to-show and shown hooks. Dismissal and failure both call owner.activity.startNextScreen(), and the failure path also prints "c". The shown hook does nothing. These names say nothing to a reader, and the class only works while that opaque base type stays in the build. The other interstitial and app-open callbacks are moving to com.google.android.gms.ads.FullScreenContentCallback at the same time, so this one has to move as well.

I switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. Unlike some sibling callbacks, this one holds no ad reference to clear on failure, so I leave that out. Any remaining references to c.f.b.d.a.k or a_2 elsewhere still need a look. A test should check that dismissal and show failure each call startNextScreen exactly once, and that the shown callback does nothing.